The social connection listener for the share screen still creates its UI-thread callbacks through dollar-sign class names like ShareScreenFragment$socialListener$1$onNetConnected$1. The project is moving these callback classes to readable names. Left as is, the listener stops compiling, or keeps depending on names nobody can navigate. It should work against the renamed callbacks, with connect, disconnect and selection-change behaviour unchanged.

Right now SocialConnectionListener handles onNetConnected, onNetDisconnected and onNetSelectionChanged the same way. Each one gets the engine's activity from the fragment and posts a new callback object through runOnUi, passing itself to the callback. The three callback classes it imports have names built from dollar-sign segments, which are unclear and hard to follow. Those classes are now being replaced across the dialogs package by ShareScreenFragmentSocialListenerNetConnected, ...NetDisconnected and ...NetSelectionChanged. Each takes a SocialConnectionListener as owner and calls ShareScreenDialog.updateButtonsFromSocket(owner.fragment). So this file only needs new imports and new constructor names. The runOnUi dispatch and the owner handed in stay exactly the same.

I won't merge the three callbacks into one, even though all three do the same refresh. Keeping them separate matches the sibling files and keeps this step a pure rename. A sibling set of callback classes, the init callbacks wired up in ShareScreenDialog, is being renamed at the same time. I still need to search the project for leftover references to the old dollar names. I also need to confirm that listener.fragment is reachable from the new classes and has a type that updateButtonsFromSocket accepts. A test should fire each of the three events and check that a refresh of the share buttons is posted through runOnUi, not run on the calling thread.